When an unlit torch loses its support, it stays floating instead of breaking and dropping. The drop-if-unsupported check only removes a block when the id at that spot is the lit torch, never this block's own. The unlit torch should fall and drop like the lit one.

In BlockTorchOff, k first asks c whether the torch can stay at the position. If not, it removes the block only when the id there equals aqz.av.cF, the lit torch. The code comment already admits the result: for any other id, this block's own included, k just returns false. An unsupported unlit torch therefore remains in the world. The cause is the hard-coded aqz.av in what should be a self-check. I'll compare against this.cF so the check follows whatever id this block is registered under. Naming a second constant would break again if the id ever changes. The drop and removal calls stay as they are, and the Javadoc and comment need updating to say "this torch".

A test should place the unlit torch on a wall, remove the wall, and expect the torch to be gone with an item dropped. A supported torch has to stay. I should also check that a lit torch at the same spot is no longer removed by this class's k, and whether any caller relied on that. That probably belongs to the lit torch's own class.